The adapter that shows favourite names is hard to read. The view holder being bound is called `oldHolder`, though nothing about it is old. The icon-name strings are called `iconid` and `favoriteid`, though they hold drawable names, not ids. The holder's constructor also casts every `findViewById` result by hand, which the generic lookup has made redundant. The same explicit casts appear across other screens. The wanted outcome is clearer names and cast-free view lookups, with rows binding, showing stars and handling clicks exactly as they do today.

In `onBindViewHolder`, type 0 rows are cast to `FavoriteNameHolder` and stored as `oldHolder`. The method then reads the `NameItem` at `position - 1`. It puts the item's icon string in `iconid`, and puts "btn_star_big_on" or "btn_star_big_off" in `favoriteid` depending on whether `favoritesStore.queryFavorite` returns a row. Both names are resolved with `getIdentifier` against the drawable type and the package name. The results go to the icon view and the star button, then the text views are filled and the click listener is attached. In `FavoriteNameHolder`'s constructor, each child view is fetched with `findViewById` and cast explicitly to `ImageView`, `TextView` or `ImageButton`.

Nothing here is broken. The issue is readability. `oldHolder` suggests a previous or recycled holder, when it is simply the holder for this position. The `...id` suffix suggests numeric resource ids, but both strings are drawable names that are turned into ids only on the next lines. That is confusing because the real ids sit right beside them in `drawableRessourceId` and `favDrawableRessourceId`. I'll rename them `nameHolder`, `iconName` and `starIconName`, which say what each one is. I'll leave `drawableRessourceId` spelled as it is to keep the rename small.

The casts in the constructor can go, because `findViewById` is generic and infers its type from the field it is assigned to. A failed lookup still throws `ClassCastException`, and a missing id still gives null, so removing the casts changes no runtime behaviour. The cast of `holder` to `FavoriteNameHolder` must stay. `holder` is typed as the base `RecyclerView.ViewHolder`, and only type 0 rows are that subclass. I'm also not touching the logic: the `position - 1` offset, the cursor check and close, and `Integer.parseInt` on the id (which still throws on non-integer ids) all remain. It would be tempting to fix those in the same pass, but it would mix a behaviour change into a rename.

Other files need the same treatment so the codebase stays consistent. `NameCardHolder`, `kiloTakip`, `tansiyontakip`, `NameListFragment2` and the filter adapter drop their `findViewById` casts. The two fragments building `wordFavori` drop a pointless `(String)` cast on a ternary of string literals. In `kiloTakip`, `consentManager` actually holds an `InterstitialAdManager`, so I'll rename it `interstitialAdManager` and drop a redundant `String.valueOf` on a value that is already a string. In `tansiyontakip`, the local inside `loadFallbackAd` hides the `bannerAd` field, so it becomes `fallbackAdView`. Any other files that still carry the same casts probably need a look too.

Because these are pure renames and cast removals, the tests should pin down that binding is unchanged. A favourited item should get the drawable resolved from "btn_star_big_on", and others the one from "btn_star_big_off". The icon, name, short name, subtitle and id text should land in the same views. A click should still forward the parsed database id rather than the adapter position. Compiling is the main check that every inferred type matches its field, and a quick run through each affected screen should confirm that no lookup now resolves to the wrong type.